Screens across the app pass bare integers for dialog ids and activity request codes. RegistrationActivity uses 3 for the "please wait" progress dialog and 2 for the generic error alert. Other activities and FilterPopup repeat the same numbers, plus 4 for the filter popup and 5 for the exit confirmation. Nothing ties a number to its meaning except comments, so the values can drift apart between screens or collide unnoticed. The codes should have one shared, named definition that every screen uses, with the app behaving exactly as it does today.

In RegistrationActivity, loadConfigaration and the request-sending method both call showDialog(3) when the dialog is null or not showing. Two places start the alert activity with startActivityForResult(listIndent, 2): the broadcast error path and the helper that builds the error wrapper. The meaning of 3 and 2 lives only in comments. The comment in loadConfigaration even spells out "showDialog(3)". The same literals appear in FilterPopup, MyProfileActivity, FeaturedActivity, CompareActivity and SearchResultActivity, alongside 4 for the filter popup and 5 for exit confirmation. The risk is a typo or a reused number on some screen that quietly routes a result to the wrong onActivityResult branch.

I want one holder of named int constants in the utils package and will call it NumericConstants. It holds PLZ_WAIT_PROGRESS_BAR, NM_GENERIC_ERROR, NM_FILTER_POPUP_REQUEST and ALERT_EXIT_APP. Each activity then imports it and uses the names. The other choice is to keep private constants in each activity, but that repeats the very duplication that lets values drift. AppConstants already holds strings such as ERROR_DETAILS_OBJECT. A separate numeric holder keeps int codes apart and stays small.

The values must stay identical: 3, 2, 4 and 5. onCreateDialog in these activities probably still matches on the literal id 3, and that needs a check. If it keys on the literal, the constant must equal 3 or the progress dialog stops appearing. The fields must be compile-time constants (static final int) so that MyProfileActivity's switch can use ALERT_EXIT_APP as a case label. In this file I also reword the loadConfigaration comment so it no longer quotes the literal. I leave the ERROR_DETAILS_OBJECT string alone because it is outside this cleanup. A test should check that the constant values match the old literals and that registration still shows the progress dialog and the error alert.